The special effects editing screen is out of step with the names its helpers now use: it still sets the old edit-mode flag from its base class and calls the video processor's old "replay this range" method. The screen needs to use the current names so it compiles alongside the rest of the app. Resetting, restoring and applying effects should behave exactly as before.

In `onCreate` the fragment sets `isEdit = true` before grabbing the edit session. Three paths call `updateRange` on the `Mp4InputProcessor`. The reset path passes (0, `Integer.MAX_VALUE`, true) inside a null check and also zeroes the sound effect seek bar. The restore path for an original type other than 2, 16 or 8 passes (0, `Integer.MAX_VALUE`, false) and then calls `resumeAll(false)`. The apply path calls `resumeAll(false)` first and then passes (0, 2147483, false). The base class flag is probably now `editing`, and the processor method is probably now `seekAndPlay` with the same parameters. I want to confirm both signatures in the project before relying on that. Other code is going through the same kind of renaming, so this fragment is just catching up.

I will rename only. Every argument, including the odd 2147483 bound and each boolean, stays as it is. The call order around `resumeAll`, the existing null checks and the seek bar reset also stay unchanged. I could keep `updateRange` as a forwarding alias on the processor, but that leaves two names for one operation, so I'll update the call sites directly. A check should confirm that the fragment compiles. It should also confirm that resetting effects still restarts playback from 0 with the seek bar at 0, and that applying an effect still resumes and replays from the start.